When a doctor-list request fails, the find-doctor screen shows the empty image even though earlier pages are still listed. The failed load-more also leaves the page counter advanced, so the next load-more skips a page. Failures should keep loaded doctors visible and retry the same page.

In FindMedicViewModel, the load-more command increments `page` before calling `getDoctorList()`. On success the results are appended to `itemData`. The error callback dismisses the dialog, sets `dataImg` to true unconditionally and resets the refresh and load-more flags. It leaves `page` alone. A failed page-3 fetch therefore shows the empty image over rows that are still there, and the next load-more asks for page 4, so page 3 is never fetched.

I want to match the hospital view model. There the error path sets `dataImg` to `itemData.isEmpty()` and decrements `page` only when it is above 1. That guard matters, because a failed first load or a failed refresh at page 1 must not drop to 0. I also need to update the comment on the load-more command. A test should fail a page-2 request with items present and check that `page` returns to 1 and `dataImg` is false. A failed first load should leave `page` at 1 with `dataImg` true. The hospital model also disposes an in-flight request on refresh. Whether the doctor list needs that too still needs a look.